On the SMS registration screen, entering a wrong verification code seems to leave the user stuck: the resend button is disabled while the code is pending, and nothing shows that it becomes usable again. Users who mistype or never get the code need a reliable way to ask for a new one after the waiting period. I want that behaviour locked down so the recovery path cannot silently break.

The sign-up tests already cover the happy path: the phone is entered, the backend stores an SMS row in the "sms" table, the right code is typed into the pin view, and the user ends up logged in. Nothing covers the failure path. In SmsRegistroActivity, typing a phone number triggers a send, and the resend button b_registro_sms_reenviar starts out disabled until some countdown ends. What I don't know is whether a wrong code leaves that countdown running or cancels it in a way that keeps the button off for good. That is the case that would trap a user.

I'm writing a Robolectric test for it rather than touching the activity first. The setup is the same as the existing sms test: open the activity with the MX model, focus the phone field, type "5544332211", and read the real code back from the backend store. Then I put a deliberately wrong code into the first pin child, "1111" if the real one is "0000" and "0000" otherwise, so the mismatch is certain. I check that resend is disabled before the wrong entry, then move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)), which runs the posted timer without any real sleeping.

What the test must fix in place is that the button is disabled at first and enabled once the wait has passed, even after a wrong code. Thirty seconds is my guess at a safe upper bound for the countdown. I still need to check the activity's actual timer length, in case it is longer. The extra imports needed are assertFalse, Looper and Duration.